Nothing in the tests today checks that every activity reachable through an ARouter route is also declared in the app's manifest. If a routed activity is left out of the manifest, nothing fails until a user follows that route on a phone and the app crashes with ActivityNotFoundException. A JVM test under Robolectric should catch this. It should list each routed activity that the package manager cannot resolve, so the gap is found before release rather than in the field.

AppStartTest already boots the application under Robolectric and drives the splash and privacy flow. By that point ARouter has been initialised, so its Warehouse holds the route registry. A route of type ACTIVITY stores a path and a destination class. Nothing links that class to a manifest entry, so a missing declaration goes unnoticed until startActivity runs on a device.

Walking every path through ARouter's navigation API would be heavy, so I plan to read Warehouse directly by reflection. Warehouse keeps only the groups already used in `routes`, and the rest sit as group classes in `groupsIndex`. To get the full set I merge whatever is in `routes` with the result of creating each IRouteGroup from `groupsIndex` and calling loadInto on a local HashMap. Then I filter to RouteType.ACTIVITY and ask `app.packageManager.resolveActivity` for an explicit Intent to each destination. Robolectric resolves against the merged manifest, so a null result means the activity is undeclared.

The assertion compares the list of undeclared entries, formatted as path plus class name, against an empty list. A failure then names exactly which routes are broken. There is one edge case to guard against. If the reflection reads nothing, for example because ARouter is not initialised or the field names differ, the test would pass vacuously. To prevent that I assert the activity count is above 30, which is probably well under the real number but rules out an empty registry. The Warehouse field names `routes` and `groupsIndex` are an ARouter internal detail and may need a look when ARouter is upgraded. No production code has to change.